After an interstitial or more-apps popup has been shown once, the other popup never appears again because its branch stays blocked for the rest of the session. Each popup should only block the other while its own show call is running.

In ManagerPopupDisplay, the interstitial branch runs only when attemptingToShowMoreapps is false, and the more-apps branch runs only when attemptingToShowInterstitial is false. Each branch sets its own flag to true right before calling showInterstitial() or show(), but nothing here ever sets it back to false. So after the first display, that flag stays set and the other popup is locked out for good. The comment's intent is that the flags guard against overlap during the attempt, not forever.

The simplest fix is to reset each flag right after its show call returns, so the flag covers only the call. I could instead clear the flags in a display-finished or dismissed callback, but nothing in this method points to one, so I scope the flag to the call. If show is asynchronous, this guard is weaker than it looks. It may also be worth checking whether other code reads these flags and expects them to stay set longer. A test should show the interstitial, then confirm the more-apps popup can still display on a later trigger when the interval allows it, and the reverse.